The movie screen can fail to open, or can open the wrong thing, after some settings changes. If the saved category is now past the end of the list because other categories were hidden, or it is a PIN-protected category, the screen should open the first category instead. Category names that end with the "!@#%" separator should show as empty rather than break the screen.

MovieActivity builds vod_categories from the filtered list and then uses category_pos as an index into it. After the user hides categories in settings, the saved position can be at or beyond vod_categories.size(), and the get fails. A saved position can also point at a category listed in Constants.xxx_vod_categories, which would show it on launch without the PIN prompt a click normally asks for. I reset category_pos to 0 in both cases, right after the list is filtered and before the adapter is built, so the selection and the grid agree. I reset to 0 rather than clamping to the last row because the first row is a predictable start and is never behind the PIN. LiveStreamActivity needs the same guard, and SeriesActivity needs the check against the end of the list.

The display name comes from split("!@#%")[1]. Java drops trailing empty strings, so a name ending in the separator yields one element and [1] throws. Passing a limit of -1 keeps the empty tail, so the title shows as empty. The live and series adapters and titles split the same way and need the same fix. Tests should check that a saved locked category, or a position past the shortened list, opens Recently Viewed, and that a name ending in the separator shows as empty in every list and title.